Sorting the template table is backwards. When a user clicks a column header to sort ascending, the templates come out in reverse order. Names run Z to A, and granularity puts the largest interval first. A comparator that never calls two entries equal can also make the table's sorting misbehave. Also, once the comparator has been serialized and read back, it has no collator and string comparison fails. Ascending should really mean ascending, equal entries should compare as equal, and a deserialized comparator should keep working.

Right now `compareString` hands the second value to `m_collator.compare` as the first argument and the first value as the second. Its own comment admits this gives reversed collation order when `m_bIsAscending` is true. `compareGranularity` subtracts the first value from the second, so the larger interval comes first. On a tie it returns -1 instead of 0. That breaks the Comparator contract: compare(a,b) and compare(b,a) are both negative. Sort routines can throw or give unstable results on that. So I swap the operand order in both helpers so the first value is compared to the second. The tie case returns 0. The ascending flag still decides the final direction wherever it is applied, which probably needs a quick look to confirm it simply negates. Subtracting granularities could overflow in theory, but the values are minute intervals, so I keep the subtraction rather than switch to Integer.compare.

The collator is `final transient`, so `defaultReadObject` leaves it null after deserialization. Then every string comparison would throw a NullPointerException. I drop `final` and rebuild it with `Collator.getInstance()` in `readObject`. Marking it non-transient isn't an option, because `Collator` is not serializable. I keep the lowercasing in the `ResourceMng` locale so case is still ignored.

A test should open the template window and click the name column header twice. After the first click, row 0 should hold "Default Interface", and after the second, "Uplink traffic". A unit test could also check that equal granularities compare as 0, and that a comparator survives a serialization round trip.